The account-binding code reads and writes the current account's linked Facebook, Gmail, email and mobile state under many different LoginConfig field names. What one dialog records after a successful bind is never seen by the next binding check. The phone-bind check should read the same four values that the login and bind flows write, so it reliably knows whether the account already has a binding.

BindCheckCallback.onSuccess branches on the server's bind flag using four LoginConfig strings: boundVendor, boundSocial, boundAccount and boundMobile. When bind is 0 and any of them is non-empty, it calls dialog.verifyAndBind(phone, code). Otherwise, when all four are empty, it cancels the loading dialog and shows the bind prompt. Other places use still other names for the same state: boundPlatformId, boundEmail, facebookAccount, googleId, phone and more. So most of the state written after a bind lives in fields this check never reads. I am settling on a single LoginConfig with facebook, gmail, email and mobile, each initialised to "". AccountManager already distinguishes facebook from gmail, and the phone and email dialogs naturally fill mobile and email.

Here I map boundVendor to facebook, boundSocial to gmail, boundAccount to email and boundMobile to mobile. Both conditions keep their logic: "any non-empty" in the unbound branch and "all empty" in the bound branch. The non-null requirement in the comment still holds because every field starts as "". The fields must be updated everywhere else in step, including the login-response handler that fills them, which still needs a look. A test should set LoginConfig.mobile, as PhoneBindDialog does after a bind, then feed a bind == 0 response and expect verifyAndBind. With all four fields empty, the same response should bring up the bind prompt instead.